The reward progress update in ScratchCardController makes copies of five locals before handing them to a zero-delay callback. Only the copy of box is needed, because box is reassigned earlier. The copies of currentValue, maxValue, progress and isFullValue, with their _macker names, add clutter and make the comment about effectively final locals misleading. The code should capture those four values directly, with the same behaviour and the same progress text.

The block that updates rewardProgress copies box, currentValue, maxValue, progress and isFullValue into _macker locals. It then schedules a zero-length delay action that either opens a single reward popup when the bar is full and rewardPending is false, or sets partial progress and visibility. The comment gives the reason as Java lambdas capturing only effectively final locals. That holds for box, which is reassigned above. progress and isFullValue are each declared once right before this block. currentValue and maxValue look like they are assigned once as well, but I still need to confirm that neither is written anywhere between its declaration and the lambda. If that holds, the four copies serve no purpose and the lambda can read the originals.

I will keep box_macker, since it is still needed, and narrow the comment to "this copy". Inside the callback, the full-bar check, the text built from currentValue and maxValue, and the partial setProgress call switch to the original names. The values captured stay the same, so the popup gating through rewardPending, the call to markRewarded on box_macker and the progress text do not change. Renaming box_macker is out of scope. A quick check should cover two cases: a full bar opens exactly one popup and shows "max/max", and a partial bar shows the right fraction and text. Mainly, it has to compile.